The display client ignores content:update messages completely. When the server sends a playlist of pages with per-item durations and an optional transition, nothing happens. The screen stays on whatever it last showed. The client should rotate through the items in order, holding each for its duration and wrapping back to the first. It should not cut away from a video while it plays, and should move on as soon as the video ends. It should play a wipe transition when one is requested and apply each item's auto-login data. An empty update, or a direct navigate command, should stop any rotation.

Right now `onContentUpdate` is an empty override. Only `onDisplayNavigate` actually changes the screen, by posting a `load(url)`. The JavaScript video bridge already exists, but its `playing` and `ended` callbacks only log. The page-finished handler injects the consent, mute and video-bridge scripts and does nothing more. So there is no notion of a current playlist anywhere, and that is the missing piece.

I'll keep the playlist on the activity, as a list of the item JSON objects plus an index and the parsed transition. All mutation happens on the main handler, so the WebSocket thread never touches that state. Advancing is a single `Runnable` that shows index plus one. I post it with `postDelayed` for the item's duration in seconds, and I always call `removeCallbacks` before showing an item, so a stale timer can never double-advance. `showItem` takes the index modulo the list size, which gives wraparound for free. The timer is only scheduled when there is more than one item and the duration is positive. A single item, or one with no duration, just stays up.

The video bridge fits this model easily. `playing` cancels the pending advance, which holds the playlist for as long as the video runs. `ended` advances immediately, but only when there is more than one item. That stops a one-item playlist from reloading itself at the end of every video. Both the navigate command and a new content update clear the playlist and its timer first. For navigate, that means the next timer won't pull the screen away from the URL it was sent to. An empty items array loads `about:blank`, so the old content doesn't linger.

For the wipe, I want the outgoing page to peel away as the new one loads. I draw the root view into an ARGB bitmap and hand it to the existing `wipeOverlay`, then drive `revealFraction` from 0 to 1 with a `ValueAnimator` over `durationMs`. On end, the overlay is hidden and the bitmap dropped. I skip the wipe if the root hasn't been laid out yet, since a zero size would make `createBitmap` throw. I also cancel any running wipe before starting a new one. Angle and direction come from the transition object, with the angle nullable so a missing value falls back to 0. A CSS-style or WebView-side transition would be the alternative, but the snapshot works for any page.

For auto-login, cookies have to be set before the load, so `showItem` passes each item's cookie strings to `AutoLoginInjector.applyCookies` before calling `load`. Local storage and form fill can only run once a page exists, so they go in the page-finished hook. That hook only acts for the main `webView` and when a current item exists. If storage keys were written, the page reloads so the site can pick them up. Otherwise the injector tries to fill the login form. It's worth checking later whether that reload could repeat if the site clears storage.

Tests should pin down several things. Item A must still be shown just before its duration ends and B right after, then rotation wraps back to A. An empty update must show `about:blank` and stay there. `playing` must hold past several durations, and `ended` must advance at once. A navigate command must stop rotation. A wipe must make the overlay visible with the requested orientation and angle, partway revealed mid-animation and hidden afterwards. Since animation frames follow the choreographer, the tests and the launcher need to pause it so frames track the looper clock. The `idleUntil` helper also needs a configurable step, so waiting for the first load doesn't consume time that the duration assertions depend on.